The generated `CampaignEntityQueries` interface does not line up with SQLDelight. Its supertype, its query return types and its transaction signatures use unclear names that are not SQLDelight's `Transacter` API. So it does not fit with `CampaignsDatabase` or the blocking transaction helper, and the module cannot build cleanly. The queries interface should use SQLDelight's public query and transaction types, so callers can run queries and transactions through it.

Right now `CampaignEntityQueries` extends `e_2`, and both `selectAll` overloads return `a_2`. It imports `a_2`, `e_2` and `i_2` from the sqldelight package, and the meaning of those names is unclear. `transaction` is marked `override` but takes `Function1<in i_2, v_2>`, and `v_2` is never imported. `transactionWithResult` is a plain `public fun` taking `Function1<Any, out R>`, so it overrides nothing. I could keep the `Function1` shapes and only rename the types. That would not work, because Kotlin's `Transacter` declares these as receiver lambdas, and a `Function1` with an `Any` parameter would not override them.

So the interface should extend `Transacter` and return `Query<CampaignEntity>` and `Query<T>`. Both transaction methods should be overrides taking `TransactionWithoutReturn.() -> Unit` and `TransactionWithReturn<R>.() -> R`. These match what `CampaignsDatabase` moves to. The `Transaction.blocking` helper has to take `TransactionWithoutReturn.() -> Unit`, and the Dagger factories have to use `Provider`, `Factory` and `Preconditions`. The other query interfaces probably need the same treatment, which still needs a look. A test should pin down three things: the module compiles, a `transaction` body run on the queries object commits or rolls back as expected, and `selectAll` with a mapper yields mapped rows.